Each time the cast context is fetched, a fresh single-thread executor is created and never shut down. Repeated fetches therefore pile up idle threads over the app's lifetime. Fetching the cast context should reuse one worker instead of leaking a new one on every call.

Right now fetchCastContext passes Executors.newSingleThreadExecutor() straight into CastContext.getSharedInstance. Nobody keeps a reference to that executor or shuts it down. A single-thread executor's worker is a non-daemon thread that does not time out, so every call probably leaves a thread parked for the life of the process. CastServiceLoader is an object, so the natural fix is a single executor held as a property of it and handed to every getSharedInstance call. I'd rather do that than shut down each per-call executor once the task completes, because timing a shutdown around listener callbacks is fiddly, and the shared-instance lookup is cheap work that can run serially.

Sharing one thread means concurrent fetches queue behind each other. That seems acceptable for this lookup, but I still need to check that the onContext and onFailure listeners, and any listeners callers add to the returned task, run on the thread they expect. The comment about each call owning its own executor also has to be updated. A test should call fetchCastContext several times and check that the count of live threads stays flat.